In the Impact build, the Direct debit page of Orders & Trades never gets the IB Key direct-debit capability after it loads. Its link for an incoming debit therefore cannot open the IB Key authorisation, and the approval never returns to the page. The page should be told about the capability, hand the debit to IB Key, and be refreshed with the approved request.

Gen2WebViewFragment extends RestWebAppFragment and creates its Gen2WebViewSubscription from the RestWebAppDataHolder. It never declares which web app type it is. The page-loaded injections, such as the AM_capabilities option carrying ibkey_dd_auth, probably depend on that type in the processor, so the Direct debit page gets none of them. I will override webappType to return WebAppType.IServer_SSO_JSI. That gives the processor the injections for pages whose URL comes ready after SSO, and each page adds its own on top. Changing every page or the base class would reach further than this fragment needs. I will also update the class comment to say the processor does these injections.

Two other pieces have to change. ImpactTransactionHistoryActivity must pass onActivityResultGuarded to its fragment. IbKeyDdHostFragment must put the debit's request_id into its RESULT_OK intent. A test should pin three things: the exact capability JavaScript is evaluated after onPageFinished; the tws://ibkey/dd link is overridden; and after approval the page receives the refresh carrying the request_id and type ibkey/dd.